In the park area list, pulling up to load more pages increments the page counter even when the request fails or the device is offline. Later loads then skip pages and entries go missing. A failed load-more should leave the page position unchanged so the next attempt fetches the right page.

Right now `pullToUp` increments `page` before calling `http()`, and nothing ever rolls it back. So if the server returns a non-"0" `result`, or `onError` fires, the counter has already moved on. The next pull asks for the page after the one that never loaded. Offline, it is worse: each pull bumps `page` even though the request cannot succeed.

I'll decrement `page` in both failure paths, the non-zero result branch and `onError`, guarded by `page > 1` so a first-page refresh never drops below 1. In `pullToUp` I'll check `DialogUtils.isNetworkAvailable(activity)` before incrementing and simply return when there is no network. That check is probably also where the user gets told about being offline, but I still need to look. I'm avoiding incrementing only on success, because `http()` probably reads `page` when it builds the request. A test should show that after a failed or offline pull-up, the next pull requests the same page again.